The ESMTP criterion classes, EhloReplyCriterion among them, are still written against the old inspect-match base class and its vocabulary: the parameter label, criterion code and match text accessors, plus the ObjectKind enum from the rest support package. The shared match hierarchy and the object-type enum now live elsewhere under different names, so these classes no longer line up with the rest of the code. EhloReplyCriterion should build against the current class-match base and object-type model, with its behaviour unchanged.

Today EhloReplyCriterion extends GtpMatch from the inspect package. It overrides getParameterLabel to return replyParametersLabel and getCriterionCode to return 2. getKind returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP. The parameters setter compares vector identity, and only when a new instance arrives does it call setMatchText with the space-joined parameters and mark the object modified. The shared base is now InspectMatch in the classmatch package, and that package also holds TypedAction. The kind enum is ObjectType in the rest model package. So every inherited name here except getKind and setModified is stale.

I'm doing a straight rename rather than keeping adapter methods under the old names, because the sibling criteria (Command, Mime, Body, InvalidRecipients, Header) are moving the same way. A half-renamed hierarchy would just confuse overrides. Concretely, the superclass becomes InspectMatch and the imports point to classmatch and rest.model. setMatchText becomes setMatchValue, and getParameterLabel becomes getMatchType. getCriterionCode becomes getSequenceNumber, still returning 2. getKind now returns ObjectType with the same INSPECT_TYPED_MATCH_ESMTP constant. The @Override annotations stay, so any name mismatch with InspectMatch fails at compile time, not silently. The identity-only comparison in the setter is unchanged: editing the current vector in place still won't rewrite the match value.

Callers elsewhere that use the old accessor names on these criteria probably need the same renames, and that still needs checking. A test should confirm three things. First, getMatchType returns replyParametersLabel and getSequenceNumber returns 2. Second, getKind yields ObjectType.INSPECT_TYPED_MATCH_ESMTP. Third, setting a new parameter vector updates the match value to the space-joined string and sets the modified flag, while reassigning the same instance does neither.